The order list screen's binding class reaches the RecyclerView item-binding helpers through short names whose meaning is unclear, such as m.a.a.k.a and m.a.a.d_2.a. It should use the binding collection adapter library's own types and methods, so the code is readable and matches the library.

Today `viewModelJ` is declared as `m.a.a.k.a<Object>`. When the dirty flags match 0x32, the code calls `m.a.a.d_2.a` with `rvList`, the result of `m.a.a.c_2.a(viewModelJ)`, `viewModelList`, and nulls for the remaining arguments. From the call shape and the surrounding `MergeObservableList` type, this probably builds an item binding from an item-bind class and sets the adapter on the list. The library's names for these are `OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I use them directly rather than keeping the unclear names behind some local wrapper.

The arguments, the 0x32 mask and the trailing nulls stay the same. `viewModelJ` still stays null when there is no view model, so I still need to check how `toItemBinding` handles a null input. The same pattern runs through other binding classes, including the protection order list, product ranking, data center and earnings bindings, and they need the same replacement. A test should bind a view model and confirm `rvList` gets an adapter showing the merged list. A second test should bind with no view model and confirm the binding still completes.